Logging in our screens goes through a homegrown Logger2 helper that is used in several different ways: Logger2.tracker, Logger2.analyticsTracker, Logger2.logTree, Logger2.tree, and direct Logger2 calls. Each screen picks its own entry point and its own method names, so it is hard to tell which level a message is logged at or where it ends up. The account info screen, like the category, store map, region and product list code, should log through Timber, the one standard logging library. Debug traces and caught errors should keep their current messages and be clearly split into debug and error levels.

The account info fragment logs in two ways today. Caught exceptions in the click handler, the country, district and city list handlers, the save handler, the user reload handler and one early block all call Logger2.tracker.logError with e.localizedMessage. Informational traces call Logger2.tracker.log: the parsed response objects' toString(), the "fields can not be empty" guard before saving, and the three "…ListResponse is empty" fallbacks when a picker has nothing to show. None of these calls affects control flow. Each catch block only logs, and the empty-field guard still shows R.string.location_info_required and returns. So the logging target can change without touching behaviour.

The problem is that Logger2 has no single surface. This file uses tracker. Other screens use analyticsTracker.info and error, logTree.log, tree.log, or bare Logger2.log and logError. There is no consistent mapping to a level. In SelectRegionFragment, for example, even the exception path goes through plain log. I want every call site to say what level it means, and I want to stop passing through a wrapper whose accessors differ from screen to screen.

I'm mapping mechanically to Timber. Anything that was log or info becomes Timber.d or Timber.i, and anything that was logError or error becomes Timber.e. In this file that means every logError becomes Timber.e and every tracker.log becomes Timber.d. I'm not choosing a single Logger2 accessor and standardising on that. That would keep the indirection and the naming confusion, and Timber already gives a static call site whose output is decided by whichever trees are planted. I'm also deliberately passing the same message strings, including e.localizedMessage, instead of switching to Timber.e(e). Passing the throwable would record stack traces, which is a reasonable later improvement. Here, though, I want the output text to stay as it is so the change stays easy to review across many files.

There are two edge cases. First, localizedMessage can be null. Timber's message parameter is nullable, so this compiles and doesn't throw, which matters because these calls sit inside catch blocks that must not fail themselves. Second, Timber only treats the message as a format string when arguments are supplied. None are passed here, so a '%' inside a response's toString() shouldn't be misread. In SelectRegionFragment the exception message is logged with Timber.d, because the old call there was a plain log. I'm keeping that level as it is rather than promoting it, though it is probably worth revisiting.

Beyond this file, the Logger2 import goes away and the timber.log.Timber import comes in. The same swap is needed in CategoryFragment, CompleteOrderMapFragment, SelectRegionFragment, ProductListAdapter and the remaining screens that use Logger2. Two things still need a look: that Timber is a declared dependency of this module, and that a tree is planted at application start-up. Without a planted tree these calls print nothing, so logging could go silent where Logger2 used to output something. Once no references remain, Logger2 itself can probably be deleted, but I'll search for stragglers first.

Tests should fix that behaviour doesn't change. Tapping save with any of the three ids at NO_ID still shows the location-required message and doesn't save. Malformed list responses are still swallowed without crashing. With a test tree planted, the error path in a list handler should emit one error-level entry carrying the exception message. A successful parse should emit a debug-level entry with the response's text. A quick search should also confirm that no Logger2 reference remains in the migrated files.